On the material type page, the "send to robot" button on hot (multi goods) entries does nothing. The page registers a send listener for those entries with an empty body, so tapping the button never sends the entry to the robot. Selected single-goods entries already send correctly. Hot entries should work the same way: send the entry's text, comment, item id and pictures to the robot, then show it as added. This page's adapter and listener callbacks also have unclear names like `a` and `b`, which makes the page hard to follow. They should read by what they do.

Today the fragment picks an adapter by material type. Picture-and-text materials get `tggMateriaTypeMateriaAdapter`, selected goods get `tggMateriaTypeSingleGoodsAdapter`, and hot goods get `tggMateriaTypeMultiGoodsAdapter`. It hooks up permission-checked share callbacks and, for goods, a send listener. Every one of those callbacks is called `a`. The adapter calls it makes are also `a` or `b`: sharing, replacing data, appending data and reading data. Only context tells them apart. For the multi goods adapter, `setOnSendListener` gets an anonymous listener with an empty body. So even when the page is opened for the robot and the button is visible, a hot entry is never sent.

The adapters are being rebuilt around a shared goods base adapter, and its listener interfaces now have named methods. `OnSendListener.onSend(int position)` is one of them, called with the holder's adapter position only when the item is not yet added. `tggOnSharePermissionListener.onRequestPermission` is another. The materia adapter's listeners are now `onSaveVideo`, `onShareLink` and `onSharePics`. The fragment has to implement those names and call the adapters' `shareLink`, `sharePics`, `setDataList`, `addDataList` and `getDataList`. The empty-reload callback becomes `reload`. That is mostly renaming, but it is a good moment to fill in the missing hot-goods send.

For the send itself, I follow the single-goods path instead of inventing a new request. I take the `MaterialGoodInfo` at the position from `goodList`. I turn `getCopy_content()` and `getCopy_comment()` into plain text with `Html.fromHtml` over `StringUtils.nullToEmpty`. Then I call the existing `addRing` with the edit id, `materialId`, that text, the item id and the pictures joined by commas. The result goes to a callback object holding the fragment, the item and the position, so it can probably mark the item added and refresh that row. I want to check that it does this the same way the single-goods callback does. Putting the network call inside the adapter would be the other option. But the base adapter deliberately exposes only a position and leaves sending to the page, which already owns `addRing` and `materialId`.

Edge cases: `getItempic()` may be null, so I send an empty string then instead of joining. A null copy text or comment becomes an empty string before the HTML conversion. The adapter already blocks a second send for an item whose `isIs_add()` is true. `getAdapterPosition()` can be `NO_POSITION` if the row is being removed. `goodList.get` would then throw, which is probably rare from a click, but worth keeping in mind. I also need to confirm that `goodList` is the same list the adapter fills through `setDataList`/`addDataList`. Otherwise the position would index the wrong list after paging.

Beyond this file, the base `RecyclerViewBaseAdapter` needs to provide `setDataList`, `addDataList` and `getDataList`. `BaseEmptyView.OnReloadListener` needs a `reload` method. Both still need a look. The single-goods paging code keeps its de-duplication against `getDataList()` before appending, so only the names change there.

A test should pin down several things. Tapping send on an unadded hot entry calls `addRing` with the entry's edit id, the page's `materialId`, the plain-text content and comment, the item id, and the comma-joined pictures, or an empty string when there are none. On success the row reads as added, and a second tap sends nothing. Page one replaces the data and later pages append. Share actions still go through the storage permission check before `sharePics` or `shareLink` runs.